The application class no longer builds with the rest of the app. It calls the utility, HTTP, lifecycle and UPnP libraries through short names that the libraries do not offer, such as b0.b, c0.h, NetworkUtils.c() and getLifecycle().a. It imports AppContextHolder from a package it has moved out of. The Kotlin pages also expect shared state and helpers on the application that do not exist: a "me" reference, mode and set-up flags, an alarm-source name and slave group caches. The class should compile against the real library APIs and give those pages what they read, without changing how startup and discovery behave.

Today the application class reaches its libraries through names whose meaning is unclear. initAppServices starts the utility library with b0.b(this). A little later it runs c0.h(apiRequest.getConfigUrl()).l(false).n(apiRequest::onConfigResult). The lifecycle observer is registered with getLifecycle().a(...). The UPnP registry is cleared with upnpService.b().q() and shut down with b().A(). Network facts come from NetworkUtils.c() and NetworkUtils.f(). None of these resolve against the library APIs the project now builds with. AppContextHolder is also imported from com.sdk.base, but it now lives in com.lpms.core. ThemeColors is started with init(), and it now exposes applyTheme(). Other classes are already moving to the readable library names, such as Utils, GsonUtils and RxLife, so this class has to follow.

Most of the fixes are one-to-one. b0.b becomes Utils.init. The observer goes through addObserver. The registry calls become getRegistry().removeAllRemoteDevices() in resetUpnpService and getRegistry().shutdown() in the full reset, and the null check on the registry stays in the same place. For the discovery report, NetworkUtils.c() becomes getIpAddressByWifi(), and the network-change handler reads getSSID(). I map each call by where it is used: an "ip" field in the report, a name compared between networks, a clear against a shutdown.

The RxHttp line needs the most care. I do not try to give meaning to the unclear chain. What RxHttp needs at process start is its global setup: the shared OkHttpClient from ApiRequest, debug off, and a hook that adds ApiRequest's common headers to every request. So I set that up through RxHttpPlugins.init(...).setDebug(false).setOnParamAssembly(apiRequest::addCommonHeaders), and I reword the comment to match. One thing still needs a look: the old comment said the config response arrives at onConfigResult. After this change this method no longer sends any config request. I have to check where config is fetched now, so that loading it does not quietly stop.

The pages also read state the class lacks. I add a static "me" that is the same object as "instance", and assign both in one statement in onCreate. Neither is set before onCreate, so code that runs earlier still sees null. I add static fields for initialized, upgradeStarted, outdoorConnected, lastSsid and a ConcurrentHashMap deviceGroupCache keyed by uuid. I choose ConcurrentHashMap because the other shared caches here, such as stringCache, are read from worker threads too. The instance mode flags, such as routerMode, isMultiRoom and isDirectSetup, all default to false. The app never sets them yet, and I say so in their comment, so pages take the plain path.

For helper names the pages call, I delegate to existing methods rather than copying logic. getPlayerService returns getCurrentServer. formatSsid returns stripQuotes. showSkipLimitHint calls showToast. showProgressDialog calls toggleLoadingDialog. Each one then behaves exactly like the method it wraps, so a fix to that method also fixes the helper.

A test should confirm that after onCreate, me and instance are the same object. It should check that formatSsid gives the same result as stripQuotes for quoted and unquoted names, and that the new flags start false. Requests made through RxHttp should use the shared client and carry the common headers. resetUpnpService should still remove all remote devices, and the full reset should still skip the shutdown when the registry is null. The discovery report should still carry the Wi-Fi IP under "ip".